The blood-pressure record row picks its level icon using raw numeric resource IDs such as 2131231299. Those numbers are opaque, so nobody can tell which icon a branch shows. They also break silently whenever resources are regenerated or reordered, and the row can then show the wrong icon or crash. The row should refer to the level icons by name, and the icon shown for each reading should stay the same.

In BpRecordHolder, a chain of comparisons on sysValue and diaValue picks levelRes, which then goes into levelIcon.setBackgroundResource. Each branch assigns a hard-coded integer. The ID is only valid for one particular build of the R class, so any added or removed drawable can move it to a different image, or to no image at all. The fix is to replace each literal with its R.drawable reference: hypotension, elevated, high1, high2, dangerous, and normal for both fallback cases. I could restructure the branching at the same time, but the comment says the first match wins and describes deliberate overlaps such as 125/85 and 150/50, so I'll keep the conditions exactly as they are.

The drawables ic_bp_level_hypotension, ic_bp_level_elevated, ic_bp_level_high1, ic_bp_level_high2, ic_bp_level_dangerous and ic_bp_level_normal must exist under those names. The file also needs the right R import; that still needs a check. I also need to confirm that each old number really maps to the name I'm assigning it.

A test should bind readings such as 85/55, 125/70, 125/85, 150/50, 190/70 and 110/70. For each, it should assert the expected drawable, which pins both the mapping and the branch order.